When signing attachments fails while the screen is in the background, the user never sees the error, because resuming the screen does not show it. The failure should appear once the screen resumes, and only once, never again on later resumes.

Today `viewIsResumed` calls `performSigningProcess` only when the current state is neither `SigningState.Error` nor `ActivationStarted`. If the error handler found no view, it set `needToRetryState` so the state would be replayed later. But the Error check blocks that replay, so the failure is lost. The opposite flaw also exists: `performSigningProcess` never clears `needToRetryState`. Once the Error gate is opened, every later resume would show the error and call `onAttachmentsSignFailed` again. I'll let the resume check pass when `needToRetryState` is set, even in Error. I'll clear the flag just before `handleSignState` replays the state. This is better than dropping the Error check entirely, because an error that was already shown must still not be replayed. The `ActivationStarted` exclusion stays. I also push 0 into `progressDialogSubject` in the done and failed handlers. This probably resets the progress value so that nothing stale is left after the run ends.

The test should make the interactor fail, then attach, resume and detach before the main looper idles. It should confirm that no events reach the view. Then it should reattach and resume twice, and expect exactly one error message followed by one "failed" event.